The A5 device pairing guide screen is out of step with the rest of the project. It still imports BaseActivity and the layout, string and view ID classes from old package locations. Its ViewPager listener also uses single-letter method names (a, b, j) that the other guide screens and the title navigation view no longer use. The screen should compile against the same shared base class and resource packages as its siblings, and still show the matching guide step whenever a page is selected.

Right now DeviceA5GuideActivity extends BaseActivity from app.core.lib.device.ui.base and takes LayoutIds, StringIds and ViewIds from com.dorsarel.smart.deviceres. It registers its page listener through guidePager.a with an anonymous ViewPager.j. In that listener, the one-argument a and the three-argument a are empty, and b calls showGuide(i). The sibling A8 AP guide activity now imports BaseActivity from app.ui.base. It and LiviTitleNavigationView also register through addOnPageChangeListener with ViewPager.OnPageChangeListener, so this file needs the same imports and the same listener to keep building.

I'll map the listener methods by the roles the old comment and LiviTitleNavigationView's doc give them. The three-argument a becomes onPageScrolled, the one-argument a becomes onPageScrollStateChanged, and b becomes onPageSelected. Only onPageSelected keeps the showGuide call, and the other two stay empty. The one-argument overload is the real trap: swapping onPageScrollStateChanged and onPageSelected would still compile, because both take an int. The guide would then jump around on scroll state values instead of page indexes. The inline comment should also name onPageSelected instead of b. The resource imports move to com.dorsarel.smart.resources, where DrawableIds already lives. I don't add an adapter or helper class, because the plain framework interface already fits.

Other activities in this distribution flow probably still point at deviceres, and those need a look. A test should swipe or set the pager to each index and check that showGuide shows that step. Scrolling alone should not change the step.